The classroom screen code for managing participant video tiles is cluttered. Each branch that adds, looks up or removes a tile declares a throwaway local variable only to cast the layout to `ClassLayoutView` or `WebClassView`. Some calls carry casts or string conversions the compiler does not need. This repeated noise makes the join, leave, video-state and audio-state handlers harder to read and review. The same clean-up is happening elsewhere in the app. The screen should read plainly and behave exactly as it does now: the same tiles appear, get found, show the default figure and get removed in both the video and web layouts.

The activity keeps its participant tiles in `mViewGroupLayout`, which is either a `ClassLayoutView` or a `WebClassView`. Which one it is depends on `showState` being "video", or on an `instanceof` check in `onUserOffline` and one of the local-state handlers. Every add, look-up and removal first copies the layout into a local variable named `view` or `mView`, then makes one call on it. That two-line pattern repeats in every handler: the local-join path, `onUserJoined`, `onUserOffline`, the remote video and audio state callbacks, and the two handlers that update the local user's own tile. The locals are never used a second time, so the cast can go directly into the call expression.

Two spots carry extra baggage beyond the local. First, the remote-video path wraps `figureView.getVideoView()` in a `(SurfaceView)` cast before passing it to `VideoCanvas`. If `getVideoView()` already returns a `SurfaceView`, the cast is redundant. I still need to confirm that return type in `FigureView` before dropping it, because `VideoCanvas` needs a view it accepts. Second, the local-tile look-ups call `getView(bean.userIdForNumber + "")`. I want to drop the `+ ""`, which is only harmless if `userIdForNumber` is already a `String`. If it turned out to be an `int` or `Integer`, removing the concatenation could bind to a different `getView` overload or fail to compile, so I will check the field's type first. The remote-uid look-ups use `uid + ""` where `uid` is an `int`, and those conversions stay.

I considered folding the repeated video/web branching into one helper that picks the right layout type. The two layout classes appear to share method names but not a common type the code relies on. Introducing one would reach beyond this tidy-up and into the layout classes themselves. Inlining the casts keeps each branch obviously equivalent to what it was, with no new abstraction to review. That matches the parallel clean-up in the sibling classroom activity, which already uses the inline form and is moving to the same `getView(bean.userIdForNumber)` call. It also matches the dialog and splash classes that are dropping their `findViewById` casts.

I will leave the control flow alone, including the `figureView != null` check that follows `setupRemoteVideo` even though `figureView` has just been created if it was missing. Moving or removing that check is not part of this work. I also keep the ordering intact: the `isVIP` comparison that forces the default figure in the web layout, the `showDefaultFigure` calls before insertion, and the audio path that creates tiles only for certain room types. The `onUserOffline` branch keeps its `instanceof` test rather than switching to `showState`.

Beyond confirming the two types above, nothing else needs to change in this file. The sibling activity gets the matching treatment. I should make sure no other caller relied on the local names, which it cannot, since they were block-scoped.

Because this is meant to be purely cosmetic, a test should pin that behaviour is unchanged in both layouts. Joining and leaving users should add and remove tiles keyed by the uid string. The local tile should still be found by `userIdForNumber` when toggling the camera or microphone state. Remote video setup should still receive the tile's own video view. In the web layout, the default figure should show unless `isVIP` is "0". A compile in both build variants also guards against an overload surprise from the `getView` change.